The customers-report coroutine actions, such as CustomersReportExporter, type their continuation with an unclear alias, e_2. That makes the code hard to read and to match against the standard coroutine API. They should use kotlin.coroutines.Continuation directly, so the continuation's type is plain wherever these actions are built or invoked.

Right now CustomersReportExporter takes the view model, a Uri and an e_2 continuation. Its invoke casts the incoming argument to e_2, builds a fresh exporter with that continuation and calls k with the unit value. The name e_2 tells a reader nothing, even though it plays the role of a continuation. I plan to swap the import and both uses for kotlin.coroutines.Continuation and leave the rest alone: the superclass call with arity 1, the fields, and the k(unit) call stay as they are.

A single file can't be changed by itself. The sibling actions in this group use the same alias and need the same change: the toast handler, the flag setter, navigation, the error handler, download, LoadCustomersReport and the load handler. The load handler's y_2 scope argument should also become CoroutineScope. If a caller still hands over an object that is not a Continuation, the cast in invoke throws ClassCastException. A test should build the exporter through invoke with a real Continuation, then check that mutableCanExport is cleared and that the success event is posted for the uri.